MainActivity carries thin wrapper methods that only forward to other methods under different names: updateSelectionUi, showSnackbar, updateFab and playAll→startPlayback. They make the activity's API harder to follow. Callers should use the real methods directly, with behaviour unchanged.

Right now the long-click handler, once it marks a row as selected, calls mainActivity.updateSelectionUi(). That is a one-line alias in MainActivity for incrementSelectionCount(). The other wrappers work the same way: showSnackbar forwards to showMessage, updateFab to setFabAction, and playAll to startPlayback. I'm removing these aliases instead of keeping both names. Two names for one operation invite drift, and the comment here already has to explain what updateSelectionUi really does. startPlayback becomes playAll, so that name survives with the real body. The long-click handler calls incrementSelectionCount directly, and the comment is updated to match. Ordering stays the same. The title is built from selectedCount before the row is marked and before the increment. After that come the selected entry, selectionMode and notifyDataSetChanged.

Every caller of the removed wrappers except playAll has to change. ClickHandler's empty-queue path now uses showMessage, and other callers of updateFab or startPlayback probably need a search. A test should check two things on a first long press: the action mode title still uses the count from before the press, and the count goes up by exactly one.